When the VTOL host answers a card configuration query, the card's payment plans are dropped. The provider code and card name travel as two loose strings, and nothing tells the caller which installment plans the card accepts. Callers need the card configuration to carry its provider as a proper provider object: code, name, and the accepted payment plans. With that, the point of sale can offer only valid plans for the swiped card.

Today toCardConfiguration copies FIELD_CARD_PROVIDER and FIELD_CARD_NAME into two string properties of CardConfigurationDTO and never reads the payment plans from the response message. The DTO is changing so that provider becomes a Provider from the vtol client model. The separate cardName, paymentPlans and manualEntryAllowed properties go away. So this method has to build a Provider, because the old setters will no longer compile. The host returns the plans in another field, which I'm numbering 124 as FIELD_PAYMENT_PLANS next to the other card flags.

I build the Provider from the provider code and card name. Then I read the plans field with m.getField and iterate its getListValue, adding each entry through addPaymentPlan. I prefer the list value over splitting the raw string myself, because TransactionField already knows how list values are delimited. Provider.generatePaymentPlanList can rebuild the "01|03|06" form if some caller needs a string.

Edge cases: if the provider code is missing, I leave the provider null instead of creating an empty Provider. Callers should probably check for null, and that needs a look. If the plans field is absent or its value is empty, the provider keeps an empty plan list. The list iteration uses raw Iterator and casts to String, which assumes the list holds strings. Debit, cash-back and loyalty flags keep their current mapping. Anything that called getCardName or getPaymentPlans on the DTO must switch to the Provider getters. A test should feed messages with no provider, with a provider but no or empty plans, and with several plans, and check the code, name and ordered plan list.